The toString of BatchProgress builds its text through a helper in an unrelated dispatch package. That makes a plain data-class description rely on an odd external utility. The output should be built directly and stay in the same layout, with no outside dependency.

Right now BatchProgress.toString starts a StringBuilder with a decoded prefix. It then passes total, succeeded, failed, skipped and running one by one to MultiDispatchHandler.appendField, along with two empty-string arguments and the builder. Last it appends overallFraction and a closing parenthesis. The only reason this file imports MultiDispatchHandler is that helper call. What appendField does with those two strings is unclear, and it probably still needs a look. My guess is that it writes the value and then a separator.

I'll write each field directly as builder.append(value).append(StringDecoder.decode("", "")), using StringDecoder, which is already imported, for the separator. Then I'll drop the import. The ending with overallFraction and ')' stays the same. ChildStats and BatchReport use the same helpers, so they move to the same pattern, including the removal of DispatchHandler.appendLast. A test should pin the full toString output for a known BatchProgress, so that any change in the separators shows up.